Animated actors make no sound. Today an NPC or player animation plays its frames silently, even when the cache gives those frames sound effects. Each frame's sounds should play once, at the actor's position, when that frame begins, so that animations sound as they should in game.

Scene.step advances the actor's stand pose and its animation. It counts animationFrameCycle against each frame's length, moves to the next frame, and past the last frame it steps back by the loop length or ends the animation. No part of this touches sound. I hook sound in after the frame stepping. When the actor still has an animation (animation >= 0) and animationFrameCycle equals 1, the frame has just started, so I queue that frame's effect and sound through SoundUtil. I pass the actor's x and y so the sounds are positioned, and the actor itself.

Checking the cycle count means each frame fires once per pass, and a looped frame fires again when it comes round. That is correct behaviour. When the animation has just ended, animation is below zero and nothing queues. I still need to check that cycle 1 really marks a frame's first step, including right after a loop-back and on the delay path.

The test should spawn an NPC, send it an animation, and expect loud samples on the area-sound line, soundTaskAlt. That test needs the client's definitions loaded first.